The Compose settings screens, the record edit dialog and several view-model call sites still cast values to types they already have. Examples are a Composer cast to Composer, or a Boolean cast on state values that are already typed. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In the privacy settings content, the `composer` parameter is cast to `Composer` right before it is stored in `impl`, and `initialized.getValue()` is wrapped in a `(Boolean)` cast before `booleanValue()` is called. Both casts are probably redundant, since the declared types already match. The same pattern shows up in the settings screen lambda, `RecordEditFragment.Content`, the opinion reply action, the reading-history load listener, the text content lambda and the account-create provider. I plan to drop the casts on the expressions whose static types already fit and leave every call, group key and flag computation as it is.

The main risk is a cast that is not actually redundant. A state holder typed to a raw or erased type would fail to compile once its cast is gone, or would resolve to a different overload. I still need to check that fields like `initialized`, `config`, `savingFlag`, `selectedEnv` and `after` are declared with their concrete generic types. The same goes for what `consume` and `getEntries().get` return. Any cast that turns out to be needed should stay. Casts on raw `Object` parameters such as `p0` and `p1` stay. Since nothing changes at runtime, a clean compile plus the existing screen tests should be enough to cover this.